Our hand-written Moshi JSON adapters create their field adapters with `moshi.adapter(Foo::class.java, emptySet(), "name")` and leave Kotlin to infer the type argument. We want the element type stated explicitly at every such call, across all adapters. That keeps the adapters compiling cleanly and unambiguously against the Moshi API and keeps their declared types visibly in step.

Each adapter class holds fields such as `stringAdapter`, `contentTypeAdapter` and `availabilityAdapter`. These are built by calling the three-argument `moshi.adapter(type, annotations, fieldName)` overload with a Class, an empty annotation set and the JSON field name. The type parameter of `adapter` is inferred only from the declared property type. Depending on how Moshi's overloads, including the Kotlin extension functions, resolve, that inference can be fragile or can warn. It also makes the calls inconsistent with an explicit form. The fix is to write `moshi.adapter<String>(...)`, `moshi.adapter<ContentType>(...)` and so on. I prefer this to dropping the declared property type or switching to the reified extension, because it keeps the exact overload and the field-name argument used for error messages.

Parameterized adapters built through `Types.newParameterizedType`, like `solrevexContextListAdapter`, are a separate case. I leave them as they are here. The same edit goes into every other adapter: MotherProgram, Bookmark, Block, MaxCard and the rest. Behaviour doesn't change, so the test is simply that everything compiles and the existing round-trip tests still pass.